The subtitle search controller still takes its progress dialog theme from the app's own StyleRes indirection. Other player classes are moving to the generated R resource class. This screen should load the transparent dialog style the same way, so resource lookups stay consistent across the player.

Today SubtitleSearchController imports app.resources.StyleRes and passes StyleRes.TransparentDialog when it builds the ProgressDialog shown during a subtitle search. That dialog is dismissed later by onSubtitlesFound or onError. The same StyleRes reference is being replaced in Player and PlayerMenu, and LayoutRes is going away there too. I want this file to read the style straight from com.extraplayer.extraplayer.R as R.style.TransparentDialog. If the old holder is retired later, this call site won't be left behind. I'm not keeping StyleRes as a fallback, because mixing both styles of lookup is what I'm cleaning up.

The change is just the import and the single constructor argument. The message text built from StringResources.searching_subtitles stays the same, as does the show and dismiss flow. StringResources isn't part of this move. I still need to check that the R package name matches the app's namespace and that the TransparentDialog style exists there. A quick check that the search dialog still opens with the transparent theme is enough.